Paying for a rental or topping up the deposit always asks for ￥0.01, whatever is actually owed. The pay screen and the result screens show that cent instead of the order's own amount or the deposit shortfall. After a successful payment nothing tells the server, so the order never completes, never shows in history with what was paid, and the user cannot book another car. Payments should charge the real amount the caller asks for, and a successful payment should reach the server. Then the order completes and a top-up is credited exactly once.

Right now PayActivity sets m_price to the fixed string "0.01" in onCreate and ignores the intent. It reads subject, body and out_trade_no from the intent, but not the price. Every payment, whether it settles an order or tops up a deposit, hands that cent to AliPay's order string as total_fee. It is also the amount on the pay screen's tv_pay_amt, and PayTest pins it with "￥0.01". The order string carries no notify address either, so the payment provider has nowhere to report a completed payment. The payment is real from the user's side, but the server never finds out.

The fix has two parts. PayActivity takes the amount from the intent's "price" extra, the same way it already takes subject and body. I need to check that every caller that starts PayActivity puts a "price" extra. From the test, the order screen probably passes the order's amount and the branch screen probably passes the deposit shortfall. A missing extra would leave m_price null. AliPay adds a notify_url built from ActionConst.httpserverIp plus "/alipay/notify", so the server learns of the payment from the provider. I could have had the app call the server itself after PayTask reports success. But that would let the client's own report complete orders. It would also risk crediting a top-up twice once the branch screen does its own sync as well. A single server-side notice is the one place the credit should happen.

The failure path is as important as the success path. When PayTask reports unpaid, the user lands on PayResultActivity with "支付失败". That screen should still show the real amount, and the order must be left exactly as it was. The order's status must stay "4", not be completed or cancelled, because nothing was paid. The top-up case has a double-counting risk. The notice credits the deposit, and then the branch screen syncs user info before booking. The sync must read the credited balance, not add to it again. So after one ￥500.00 top-up, the deposit should read 500.00, not double that.

The server side still needs work: handling the notify endpoint, moving the order to its completed status with actualPayment recorded, and crediting the deposit. I also need to check how the test host delivers that notice when PayTask.setPaidForTest(true) is in effect. The result screens, PayResultActivity and PayResultActivity2, probably show the amount passed along from PayActivity, so they should pick up the real figure once m_price is right. That still needs a look.

PayTest should check the amount at every step. For payOrder, the pay screen shows "￥15.00", and so do both the failure and success result screens. After the failed attempt, myOrder/getDetail still reports orderStatus "4". After the successful one, myOrder/getDetail returns result "12", probably meaning there is no current order any more. The first entry of rentalOrder/findHistory, page 1 with 12 per page, has the same orderId, status "8" and actualPayment "15.00". A fresh rentalOrder/create for vehicleId V1002 then returns result "1", showing a new booking is allowed. For topUpReturnsToBranch, the pay screen shows "￥500.00". After the booking, user/getUserInfo reports a deposit of "500.00", which proves the credit landed once.

I also want the test comments to say what each test now covers. They should mention the real amount, the order left unchanged on failure, the order completed in history, and the shortfall credited once, so a later reader knows why those server calls are there.